The driver Rx API interface does not build against the networking and Rx libraries the rest of the app uses, because its MultipartBody and Observable imports point at unclear packages. Drivers also have no way through this API to cancel an order with a reason. Both are needed.

Right now DriverApi imports MultipartBody from a package called gx and Observable from one called hl. These names are unclear, and they do not match the app's other Rx interfaces. CommonApi and ZhuanxianApi use rx.Observable, and ApiService uses okhttp3 types. I will point the imports at okhttp3.MultipartBody and rx.Observable. That way every interface hands back the same Observable type and callers can combine their streams. I should probably check that the Retrofit instance building DriverApi registers an RxJava 1 call adapter.

For cancelling, I will add a form-encoded POST to driver/api/rest/v4/cancelOrder. It takes orderId as a Long and the reason as a "cause" field, and returns EmResult<Object> like the other action endpoints. It sends no employToken. Whether the server needs one is still worth a look. A boxed orderId can be null, and Retrofit would then leave that field out of the body. The cause text may hold non-ASCII characters, which form encoding handles.

ApiService says its paths and parameter names match DriverApi's wherever both declare the same request. If a Call version of cancelOrder is added there, it must use the same path and fields. A MockWebServer test should pin the POST method, the path, and the encoded orderId and cause fields.